Event-bus types are hardcoded as bare integers, like 10065 in MemberManagerActivity's handler and the matching post in MemberSetActivity. Nothing ties sender to receiver, so a typo silently breaks the config reload. Event types should come from one shared, named definition.

Right now MemberManagerActivity.onEvent calls super.onEvent and then compares event.getType() against the literal 10065. On a match it calls getMemberConfig() to reload the store's member configuration. MemberSetActivity posts a BaseEventbusBean with that same literal once a save succeeds. The only thing connecting the two is that both sides wrote the same number. The same pattern shows up across the app: 10058 for the takeaway config, 10044 and 10045 for list refreshes, -10000 for finishing activities in the base activities. So I'm moving each code to a named constant on EventBusBean and pointing both senders and receivers at it.

I'm keeping the numeric values exactly as they are and not switching to an enum or typed event classes. That way BaseEventbusBean's int type and every other poster that isn't converted yet keep working. Behaviour stays the same as long as each constant equals its old literal, and that's what a test should check: PULISH_MEMBER_SETTING must equal 10065, and posting it must still trigger getMemberConfig(). I'll also need to look for any remaining raw 10065 posts elsewhere.